Report screen presenters subscribe through an unclear helper and method (unwrapResponse, then .b) on types named c_2, rx.c.b and rx.c.c, while other presenters use prepareObservable or execute. This is hard to read and maintain. The goal is readable RxJava types and one consistent request style across presenters.

Today loadReport and loadReportRecords call getView().showLoading(), pass the model's result through unwrapResponse and call .b with three handlers. The handlers implement rx.c.c and rx.c.b, and ReportModel returns c_2. It is unclear what these names stand for. From their roles they are the plain RxJava Observable, Action1 and Action0, with .b acting as subscribe. Other presenters do the same job under prepareObservable or execute, and the same completion call is spelled onComplete in some places and onCompleted in others. I want one base helper, wrap, used everywhere, followed by a real subscribe call. That is better than renaming each helper in place, which would keep three names for one job.

Across the project, the contract, the model, every handler class and each presenter need the new types and must move together, or compilation breaks. The order stays the same: showLoading runs before the request. ReportOnNext casts its item to ReportRespBean, so wrap probably has to unwrap ResponseBean the way unwrapResponse did. A test should pin that the unwrapped bean reaches the view, and that errors and completion still end in the presenter's onError and onCompleted.